Dialogs and screens in the common module look up their layouts, views and strings through a hand-kept AppResources holder with nested LayoutIds, ViewIds and StringIds classes. That holder has to be kept in step with the real resources by hand. The code should use the Android-generated resource class R directly, so IDs always match what aapt produces and nobody has to maintain a mirror.

AddAutoGreetingDialog sets its layout in the constructor from AppResources.LayoutIds.dialog_add_auto_greeting. In its view-setup method it finds buttonConfirm and editTextAutoGreetingMessage through AppResources.ViewIds, and PermissionDialogFragment, TwilioFacetalkDialog and PremiumSubscriptionActivity follow the same pattern for StringIds. Every new layout, view or string forces a matching edit in that holder, and a stale entry would quietly point to the wrong resource. The generated kr.pelvara.common.R already carries all of these under layout, id and string. Switching the import and swapping each reference to R.layout, R.id or R.string is purely mechanical and leaves behaviour alone. The g.a check before saving and the listener wiring stay untouched.

I'm not adding a thin wrapper around R or keeping AppResources as an alias. Either would keep the duplication alive. Every other file that still imports AppResources has to move in the same change, and whether AppResources itself can then be deleted still needs a look. A test, or simply opening each dialog, should confirm that the greeting dialog still inflates dialog_add_auto_greeting, that confirm still reads the edit text, and that format strings such as need_permissions and facetalk_description still resolve.